Tests that must be sure every network reply already asked for has arrived, and has been handled on the main looper, have no shared way to wait for that. One feed test does its own thread scan. A new order-screen test needs the same wait, twice.

Today the feed test in PostScreensTest waits inline. It scans Thread.getAllStackTraces() until no thread's stack mentions NetFactory, because NetFactory asks each request on a thread of its own. That only says the background work is over. Replies posted back to the main looper may still be queued. The new order-management test wants to check that refusals arriving after the seller has left the screen show no toast, so it needs the same wait. I move that scan into AppTest as a static helper, reusing waitFor, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued callbacks run before anything is asserted.

Matching stack text is crude, but it needs no hooks inside NetFactory. PostScreensTest drops its now-unused Arrays and NetFactory imports and calls the helper. The order test calls it before ShadowToast.reset() so no earlier reply leaks in. It calls it again after destroying the activity, then asserts that no toast text is left.